Several classes keep their singleton in a static field with the same name as the class itself, e.g. SyncReceiver.SyncReceiver. Inside those classes the class name is shadowed, which makes the code confusing to read and easy to get wrong. The stored-instance field should get a plain, distinct name, with getInstance() behaving exactly as before.

In SyncReceiver, the static field that backs getInstance() is named SyncReceiver, after its own type. onReceive assigns this to it, and getInstance() returns it. Inside the class, any bare use of SyncReceiver in an expression now resolves to the field, not the type. Static member access written that way still reaches the class's statics, but only through the field. That is misleading. BaseActivity, SideMenuFragment, Splash and OfflineActivity follow the same pattern. I rename each field to instance and keep every assignment and clear where it is. I keep the field private in SyncReceiver and package-level in the others, so the publication timing and getInstance() contract do not change.

Reflection and tests that reach the field by its string name must follow. ChatHubTest resets BaseActivity through setStatic with the name "BaseActivity", and that string has to become "instance". Other reflective or same-package references to the old field names probably exist and still need a look. A test should check that getInstance() returns the receiver after onReceive. It should also check that resetting "instance" by reflection clears it.